Browsing a directory in either file pane can intermittently crash the app or show a garbled or empty listing. This happens especially while a listing is still loading and the list view redraws. Directory loading in both panes, including root listings and archive browsing, should be stable.

In both panes, normalDir, suDir and getZip start by calling clear() on the shared pathleft or pathright list and then append entries to it. They run on getDir's background thread. Meanwhile the list view's adapter probably still points at that same list on the UI thread. Clearing and refilling it underneath the adapter lets the UI read a half-built or shrinking list. On Android that can throw index errors or trip the "adapter content changed without notify" check.

The fix is to have each loader build a fresh ArrayList and assign it to the field, leaving the old list untouched until quickRefresh hands the new one to the list view on the UI thread. That is simpler than adding locks around every adapter access. I still need to check that quickRefresh builds its adapter from the field rather than holding a stale reference. I also need to check that nothing else mutates the field concurrently. Same fix in both panes. A test should load a large directory while scrolling and confirm no exception occurs.